When I pick a shadow colour from the picture with the eyedropper in the advanced text editor, undo does not bring back the shadow's previous colour. Picking a colour this way should count as one undo step, so that a single undo returns the shadow to the colour it had before the pick, as it does for other colour choices.

In TextAdvanceActivity, the done handler of the shadow eyedropper takes pointView.color and sets textView.shadowColor to it, then calls refreshText(). Only after that does it put a recent-colour circle in llShadowLeftColor and call callOnClick() on it. That click runs the usual colour listener, which applies the colour and records an undo step. The existing comment admits the problem: the colour is already set by then, so the recorded "before" state holds the new colour, and undo brings back the picked colour instead of the old one. The fix is to drop the early assignment and refresh and let the listener alone apply the colour. I prefer this to recording the undo snapshot by hand, because the listener already does it correctly. I also correct the comment.

The test builds the activity over a grey picture and checks the shadow starts BLACK. It opens the shadow panel, picks from the picture and confirms. It then expects GRAY, and BLACK again after one tap on ivUndo.